Some value types in the plugin and REST configuration code are Java records, while other value types in the project are built with AutoValue. ConfigurationEntryConstraint is one of the records. It should follow the same convention as the rest of the project. Its JSON shape must not change: the "type" and "data" fields stay as they are. Its behaviour must not change either: the factory methods and value validation work as before, and so do equality and the accessor names that callers use.

ConfigurationEntryConstraint is a record with two components, type and data, each annotated with @JsonProperty. It has two static factories. The simple-boolean one uses an empty Map.of(). The number-range one stores "min" and "max". A validation method switches on the type: it accepts "true" or "false" for booleans, and it parses an int and checks it against min and max inclusively for ranges. It returns false on null input or a parse failure. Related types are moving from records to AutoValue classes, including ConfigurationEntryResponse, which holds a list of these constraints, and RegistryKey. So this type should move the same way to stay consistent.

I will turn it into an abstract class annotated with @AutoValue. The two abstract accessors keep the @JsonProperty names, and the factories construct the generated AutoValue_ConfigurationEntryConstraint. The record accessors were already named type() and data(), so callers that use them do not change. Inside the class, the switch and the map reads have to call type() and data(), because the record fields are gone. One difference needs care: AutoValue rejects nulls for properties not marked nullable, and the record allowed them. Both factories pass non-null values, so that is fine, but any direct construction elsewhere probably needs to go through the factories. I also still need to check whether anything deserializes this type with Jackson, since an abstract class has no constructor Jackson can use on its own. Tests should pin down the serialized JSON keys, equality between two equal constraints, and validation at the range bounds, one step past them, on non-numeric input, and on null.